The task center screen depends on the server API's task value object and on an adapter interface built around a single click callback plus generic clear/add data methods. The screen should work with an app-side task model and the reworked task center adapter. Tasks must keep opening their handlers, and each list update must still replace what is shown.

TaskCenterActivity currently imports TaskVo from the server API package. It wires the adapter through a single lambda passed to setOnTaskClickListener, and setTasks refreshes the list with clearData followed by addData(it, false). The adapter is moving to a UI-layer task model and a listener interface that separates task clicks from invite clicks. Its list methods also become task-specific. So this activity has to follow it: import TaskVo from the ui.model package and register an OnTaskActionListener object through setListener. Task clicks go to handleTaskClick, and onInviteClick stays empty for now, since this screen probably has no invite entry of its own.

setTasks keeps its replace semantics by calling clearTasks and then appendTasks. The existing comment about each emission replacing the whole list still holds. handleVipTask and the other handlers take TaskVo, so their signatures need the new type. Whatever feeds setTasks, probably a ViewModel, must emit the UI model too, and that code still needs a look. A test should check that two emissions in a row leave only the second list in the adapter, and that clicking a task reaches handleTaskClick.